Creating a company or general database does not create the e-commerce tables, such as the shop account and its mappings. Only the generali and aziendali tables are created. Setting up e-commerce therefore fails on a freshly created database. The e-commerce tables should be created together with the rest.

Right now getClassiTabelle scans two classpath packages, program/db/generali and program/db/aziendali. From them it collects the table classes, which the table-creation routine filters by DB_TYPE and CREATE_TABLE. Table classes for e-commerce live in program/ecommerce/db and program/ecommerce/myshop/db, and they are never picked up. Tables like myshopacc and ecommercecorr are probably defined there. So they are missing on a new database, and the e-commerce test that inserts rows into them would have nothing to write to.

The simplest fix is to add those two packages to the same array. The existing DB_TYPE filter then sends each table to the right database, so there is no separate creation path to build. I should check that every class in those packages has DB_TYPE and CREATE_TABLE in the expected form. A class without them is probably skipped, and that needs a look. Any CREATE_INDEX they carry is run only for tables that are newly created. The method's doc comment has to name the e-commerce packages too. A test should create a company database and then write a row into myshopacc and into ecommerceacc.